The generated Hilt base classes for several activities wrap the result of `UnsafeCasts.unsafeCast(this)` in an explicit cast to the same activity type before passing it to `inject`. That cast is redundant and adds noise to already dense injection code. The goal is leaner, lint-clean injection calls that behave exactly as they do now.

In `Hilt_CSUserReportActivity`, the injection path sets `injected = true` and then calls `inject` on `generatedComponent()` cast to `servicecenter.mine.binding.UserReportActivityInjector`. It passes `(CSUserReportActivity) UnsafeCasts.<CSUserReportActivity>unsafeCast(this)`. The explicit type witness already makes `unsafeCast` return `CSUserReportActivity`, so the outer parenthesized cast does nothing. The compiler probably flags it as a redundant cast. I drop the outer cast and keep the type witness, so the argument type stays the same and `inject` resolves to the same overload. The alternative is to drop the witness and keep the plain cast. That would rely on generic inference plus an unchecked-looking cast, and the witness is the clearer form. Setting `injected` first and casting the component to the injector type both stay as they are.

The same pattern appears in the `CSSetUpActivity`, `CSUserInfoRecordActivity`, `CSSubscribeManagerActivity`, `CSUserInfoCollectDetailActivity` and `HairstyleResultActivity` bases, and I change each the same way. Other generated bases probably need the same pass. Behaviour does not change, so the check is that these classes compile without redundant-cast warnings and that injection still runs once per instance.